Several small gameplay bugs need fixing together. Frame pacing sometimes does not wait at all. Pressing Select on the placeholder "无" row of an empty skill list crashes. Unequipping leaves odd values in equipment slots. Some actors show the wrong frame. Number bubbles always appear over the first party member. Accepting an offered task never records progress. When a task chains to the next one, the linked task that should be offered is looked up for the wrong task. Each of these should behave as the surrounding comments and the task table description say.

The pacing loop in the main loop yields until 75 ms have passed since frameStartTime. It also stops once elapsed is no longer positive. The comment means that exit for a clock that steps backward. But elapsed is zero whenever the frame finishes inside the same millisecond, and then the wait never happens and the game runs unthrottled. I want the exit only for negative elapsed, so the condition becomes elapsed >= 0L and the comment changes to match.

In the skill upgrade screen, Select indexes GameData.skillLevels and maxSkillLevels with GameData.bagItems[TextRenderer.getSelection()]. An empty list shows a single "无" row whose id is -1, so that lookup goes out of bounds. The smallest fix is to break out of the case when the id is negative, before any array is touched. I prefer this to hiding the row, because the row is how the screen says "nothing here".

Three fixes set a value plainly. When equipment is cleared, any slot whose item is no longer equipped has 3 subtracted from it. That leaves a stale negative or even a different valid id, when "empty" should be -1. So I assign -1. For cases 1, 4 and 7, actors[slot].setFrame uses slot+0, which looks like a lost offset because the neighbouring cases use their own bases. These frames should start at 36. In the bubble setup, the non-potential branch hard-codes bubblePlayerIdx to 0, while the other path sets it per player. It should use playerIndex, so the digits float over the actor they belong to.

The task flow has two ordering bugs. At dialog end, when a task moves to state 2, the code sets state 2 first and then checks whether the state was 1 to call recordProgress. That check can never pass. I move setTaskState after the check. In the chaining branch, startDialog(GameData.currentTaskId, 1) runs before GameData.getLinkedTask(dialogId) is read. startDialog probably overwrites dialogId with the new task's id, so the linked task comes from the follow-up instead of the finished one. I capture the finished id before chaining and use it for both linked-task calls. The task table comment in GameData needs its field [6] text updated: the field is a task offered when this one is done and the next one starts at once.

Tests should cover several cases. A zero-elapsed frame should still wait to about 75 ms. Select on an empty skill list should not throw and should change nothing. Cleared equipment slots should read -1. A bubble for the second party member should record that member's index. Accepting an offered task should call recordProgress exactly once. Finishing a chained task should offer the linked task defined on the finished task, not on its successor. The actor frame change is harder to check automatically and probably needs a visual check of those actor types.